In AiBotTest, the check that a plain "claude hi" message is not taken as a slash command is written as assertTrue on a negated call. If it fails, the report only says "expected true", which tells the reader nothing. The check should state a negative expectation directly, so that failures are easier to read and the test reads like the others.

The BotCommand parsing test in AiBotTest uses assertTrue( CoWorkBotRequests.isSlashCommandMessage( "/ claude" ) ) for the positive case. For the negative case it uses assertTrue( !CoWorkBotRequests.isSlashCommandMessage( "claude hi" ) ). Both pass or fail on the same conditions. The negated form is just harder to scan, and when it fails JUnit reports it no differently from a failing positive assertion. The fix is to call assertFalse on the same expression, which means adding the static import of Assertions.assertFalse next to the existing ones.

I'm leaving the behaviour of isSlashCommandMessage alone. Only the assertion style changes, and the test should still pin down the same two facts: "/ claude", with a space after the slash, counts as a slash command, and "claude hi" does not. The same negated-assertTrue pattern shows up in other test classes, such as WebApiCoreTest and ScimTest. I'll give those the same treatment so the style stays consistent.